The group repository has fallen out of step with the code around it. The light repository now uses the local light store, and the group calls of the bridge are now a Kotlin interface that takes local ids. The event logger and the connection monitor have been renamed. The group repository still uses the old holder, the old method names and the old call shapes, so it no longer builds against its interface. It should match the group repository contract again and keep its behaviour. Applying a scene should recall the scene by its id on the bridge.

Today HueGroupLightRepository takes a SceneDaoHolder as its local light store. It calls the bridge through the Java-style BridgeApi, where its power and brightness calls take a hue id handed to a lambda by runSyncForId. It logs through logPowerChange, logSceneApplied and logBrightness. It reads connectionMonitor.lastPutDiff. Its power and brightness methods return List<ReturnCode>. The group repository interface now declares List<ReturnCode?> for both and HueGroup2 in the syncGroups result. BridgeApi is now only a subtype of GroupDataSource, whose power, brightness and scene calls take a bridge id plus a local group or scene id. So the repository no longer fits the types it has to implement and call.

The cause is a rename and reshaping across the layer rather than a logic fault. The light repository already shows the pattern: it takes a LocalLightStore, reads millisSinceLastPut, and writes through the store's own methods. I want the group repository to follow it. That means swapping the constructor type, adopting the new logger and monitor names, and widening the return lists to nullable codes. I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies for the same calls, so I'll move this class over directly.

Two places change behaviour as well as names, and they need care. In applyScene, the scene was sent with setGroupState(groupId, scene.scene.scene). GroupDataSource now documents setGroupState as recalling the scene, by its local id, on all lights of the bridge. So I'll pass the bridge id and scene.scene.id, and rename the parameter to bridgeId. The interface still names it groupId. Positional callers are unaffected, but a caller using the named argument groupId would bind by the interface name while the body uses it as a bridge id. Kotlin warns on the mismatch, and every caller still needs a look to confirm it passes a bridge id. The local scene lights are still written, and the activation logged, only after the return codes count as successful.

The runSyncForId lambdas switch from taking a hue id parameter to using this as the id. That probably reflects runSyncForId now invoking its first argument with the id as receiver, and I need to check what id it supplies. GroupDataSource says setLightPower takes a local group id. I'm also dropping @Synchronized from setBrightness. On a suspend function it doesn't hold a lock across suspension points, so it gave no real guarantee. The debouncer still throttles logging to 1000 ms when animating and zero otherwise. In createGroup the new hue id goes onto the group through HueGroup2.copy with a field mask. The comment says the mask keeps every field except hueId, though the static copy form is unclear on its own. The join rows are inserted one per light through groupLightJoinDao, so an empty light list simply inserts nothing.

syncGroups keeps its guard. It saves only when both readings, taken 100 ms apart, are over 2000 ms. It now reads them via millisSinceLastPut and loads lights through localLightStore.getLightsForBridge. Other parts of the class that still reference old names need the same treatment. That goes beyond the hunks I'm touching, and I should check them when building.

Tests should pin down several things. applyScene should call setGroupState with the bridge id and scene id, and update local lights only on success. A power change should log only on success. Brightness with animate should log once per burst. createGroup should store the returned hue id, keep the other group fields, and insert one join row per light. It should report ERROR when the post response yields no usable id. Sync should skip saving when a put happened within two seconds.